When a caller taps the phone icon on a lead in the marketing call lists and then fills in the call-details form, the call apparently gets filed under the oldest new lead rather than the lead actually called. The course typed into the form should also end up on the stored call, and that is not checked today. A form opened with no lead behind it, as from its notification, should file nothing and stay open. Calls must land on the right lead, because that record decides which list the lead moves to.

As I read it, the call-details form picks its lead from the new-leads list instead of the lead tapped, probably taking the oldest one when it does not find its own. The current test can't catch this. It calls Anil Gowda, who is the first and oldest new lead, so "the lead called" and "the oldest new lead" are the same row and both give LeadId 1. The first thing to fix is the test, so that the two behaviours give different answers.

I switch the call to Bhavya Nair (9845000002), the second lead. The stored callHistory row should then carry LeadId "2" along with caller 202, status 2, the comments, branch and duration. When the lists are reopened, Anil should be the only name left on the new tab and Bhavya should be among the attempted ones. That check is the reverse of today's. I also type "Class 9" into etCourse and add Course to the fields I compare. The form collects a course, and I want the stored row to carry it too, not only the fields the old assertion happened to list.

The fix in CallDetailsSubmitActivity is to file under the lead the form was opened for. I won't keep a fallback to the first new lead, because it is the likely source of the wrong filing. That leaves the case where the form is opened with no lead at all, for instance from its notification. In that case the form should refuse to file and stay open, the same way an empty form does, rather than guess a lead. The production change probably touches where the activity reads its lead id and the submit path. I still need to look at how the list passes the lead and how the notification opens the form.

The second test pins that case down. I build the activity with Robolectric and give it no extras. On it I choose status position 1, wait until its item reads "1", type a comment, and press submit. It sits beside the existing empty-form check, and then the real form for Anil is submitted with "Joined another school". The orphan must not be finishing at the end. The stored LeadIds, sorted, should still be exactly 1 and 3, which shows neither the empty form nor the orphan wrote a row. The last stored comment must still be the real one.